The onboarding flow refers to the progress HUD library through an unclear type name, d_2, and an unclear method, i(). This does not match the library's public API, so the code is hard to read and may not build against the published library. It should use the library's real class and dismiss call, and behave as it does today.

When location permission is granted and location services are on, OnboardingFlow shows a progress HUD from DialogUtils.showProgressHud and stores it as a d_2. In onLocationReady and onLocationUnavailable it hides the HUD by calling hud.i(). Those names do not describe anything and do not match KProgressHUD's public API, where the class is KProgressHUD and dismiss() hides the HUD. I will change the import, the local variable type and both calls to use those names. The flow stays the same: the HUD is dismissed before openMain, and before the toast on the unavailable path.

DialogUtils.showProgressHud probably declares d_2 as its return type too, so it needs the same rename or this file will not compile. I should also check the other location callback methods between the two shown, in case they dismiss the HUD with i() as well. The same unclear names show up in the chat screen's use of chatkit, so I will fix that file in the same pass. A manual check should confirm the HUD hides both when a location is found and when it is unavailable.